If the date picker on a date input is open when the screen is recreated, for example on rotation, it comes back on screen, but choosing a date there does nothing. The field stays empty or keeps its old value. After recreation, a date picked in a still-open picker should fill the field the same way a normal pick does.

Today openPicker finds the FragmentActivity by walking the ContextWrapper chain. It creates a DatePickerSpinnerFragment, passes it a lambda as onDateSelected, and shows it under the tag "DateInput". The fragment manager restores that fragment after recreation, but the lambda is a plain property that is not saved. So the restored picker probably has a null callback, and the new DateInput instance is never told about the pick. I want the view to reclaim any picker still open. onAttachedToWindow is a good place for that, since by then the activity's fragment manager has the restored fragment. In that hook I look up the fragment by its tag and set the callback again. To do that I pull the lambda body out into onDateChosen, which sets date, formats it as dd/MM/yyyy, and clears error. I also pull the context walk into a small activity() helper, so both places use it. Binding the callback again seems simpler than trying to make the callback survive inside the fragment.

The lookup is a safe cast, so a missing or different fragment is ignored. A test should recreate the activity with the picker open, choose a date, and check that the field text and date are updated and the error is cleared.